The notes grouping mapper builds its stream by instantiating an internal RxJava operator class directly and chaining terse, unclear method names. That ties the code to library internals and makes it hard to read. It should use RxJava's public, readable API with the same filtering and newest-first sorting.

Today NotesGroupMapper casts its input to a list and null-checks it with the "source is null" message. It then wraps the list in a new f0 from the internal observable operators package and chains ofType(NoteBriefcase.class), w(NoteVisibilityPredicate), f0(NoteBriefcaseNewestFirst.INSTANCE) and s(). Going by the replacements used elsewhere in this cleanup, these are filter, a sorted-list collection and conversion back to an Observable. I'll use Observable.fromIterable, filter, toSortedList with the same comparator, and toObservable. Internal classes aren't stable API, so the public factory is the right entry point. Sibling files still build ObservableFromIterable directly, which would also work, but it is still an internal class.

I'll keep the explicit requireNonNull so a null list still fails with the same message before the pipeline is built. The internal f0 import goes and the core Observable import comes in. A test should check that non-note items and items the predicate rejects are dropped, and that the result is one list sorted newest first. An empty input should yield one empty list.